The app-wide dependency graph cannot be used by the Hilt runtime. Its component does not present itself as the singleton component, so activities, their configuration-surviving components and view models cannot be built from it. Its providers have names like function1 or uuid that say nothing about what they supply, and they do not match the names the factory reads when it resolves dependencies. I want the component to serve as the app's singleton graph, with every binding named for what it provides, singletons built only once, and the default preferences looked up through the standard Android API.

Today AppComponent implements four interfaces: InjectableScope, InjectableTarget, ViewModelEntryPoint and InjectableSource. It fills its providers from Outlines.createProvider(this, index) for the plain ones and from ScopedProviders.of(ComponentProvider(this, n)) for the scoped ones. Most names are either opaque (uuid, hashMap, function1Fifth) or numbered duplicates (appModule_ProvideManiestFactory2 and 3). DependencyFactory, meanwhile, already reads owner.productIdProviderProvider, owner.reOpenShowConditionProvider, owner.remoteConfigRepositoryProvider and similar fields, and none of these exist on the component. So the factory and the component disagree about the graph, and nothing ties the component to the Hilt runtime.

To fix this, the component needs to implement SingletonComponent and GeneratedComponent, plus the retained-component builder entry point, so that Hilt's activity-retained manager can get a builder from it. That builder is a small retained component that holds this AppComponent and a SavedStateHandleHolder. I'm making DependencyFactory a javax.inject Provider<Any> instead of Provider2, so each field can be typed Provider<Any>. Each field gets @JvmField so that Java code can read the provider fields directly rather than through getters; a field such as singletonComponent is already a plain Java field on RetainedComponent, not one of these. I'm also adding MainApplicationInjector to the interface list. Its exact role is unclear from its name, and it probably covers injecting the application. ViewModelEntryPoint goes away, and I still need to check that the view model factories are reached through the per-request view model component.

I'm naming each field after what DependencyFactory builds at its index. The split follows the factory. Indices 0 through 9, 24, 25, 27 through 34 and 37 are singletons and go through DoubleCheck.provider: preferences, billing, ads, remote config, OkHttp client, AppService, HomeRepository and so on. The mappers at 10 to 23, the remote-config use case at 26, and the two interceptors at 35 and 36 stay plain and are created on every get. The factory comment for index 8 says the repository pulls in the mappers, RemoteConfigService and the use case, so the indices have to match exactly. One wrong number silently supplies the wrong type, because the factory casts unchecked.

Some injectors ask for the same binding under other names. The three aliases, productIdManagerProvider, getDataFromRemoteUseCaseProvider and remoteUseCaseProvider, simply point at the existing scoped providers. Pointing at them, rather than building them again, keeps one instance per singleton. Declaration order matters here. Properties initialize in order, so each alias has to come after the provider it refers to, or it captures null. Likewise nothing may call get() during construction. DoubleCheck is lazy, so building the fields is fine, but an eager resolve would still see later fields unset.

providePreferences keeps its behaviour of looking up the preferences from contextModule.context on every call. It now uses androidx PreferenceManager and Preconditions.checkNotNullFromProvides in place of the current helpers. The factory is likewise switching from contextModule.a to contextModule.context and to Contexts.getApplication, so the context module needs that property name.

A test should resolve every field and check its runtime type against the expected class. It should check that scoped providers return the same instance across calls, that the mappers return fresh instances, and that each alias is the very same provider object as its target. It should also check that building a retained component without a SavedStateHandleHolder fails the builder requirement, and that one built with a holder hands back this AppComponent as its singleton component.